The create-order screen's view model is out of step with the shared code around it. Its reload and refresh signals, its account-availability check, its dialog-gating call and the way it builds the open-order request use older names and conventions than the rest of the trading module. Pending-order expiration is also in a different time unit from the request's own timestamp. I want the view model to use the current shared APIs and request model, so the module builds and a submitted order carries correctly named fields. The expiration also needs to be in the unit the server expects.

Right now `handlePositionInfo` calls `emitError(reloadState)` whenever the session is null or its selected account number differs from `requiredAccountNumber`. `emitRefresh` uses `offerUnitEvent(refreshState)`. The sibling `ModifyOrderViewModel` is moving its close signal to `compareAndSetUnit()`, so I'll signal reload and refresh the same way for consistency. The reload condition itself stays the same: a null session or any other account still triggers it. `isAccountAvailable` returns `getTradingService().getCurrentTradingInfo()`, which reads like a data fetch rather than a yes/no answer. I'll base it on `tradingService.isConnected` instead. `shouldShowDialog` is called with a parameter named `account`, which now needs to be `selectedAccount`.

The substantive part is `OpenOrderRequest`. The fields become `volume`, `priceTimestamp`, `sl`, `tp`, `time` and `expiration`, in place of `units`, `priceTime`, `stopLossOffset`, `takeProfitOffset`, `tpSlTime` and `expirationTime`. The values passed in stay as they are. Stop loss and take profit still fall back to 0.0 when NaN or disabled, and `time` is still the UTC epoch divided by 1000, so it is in seconds. For pending orders with expiry on, the expiration currently goes through `ServerClock.toServerMicros`, which is out of line with that seconds-based `time`. Converting with `ServerClock.toSeconds` keeps the two consistent. `defaultExpirationTime` is used when expiry is off, and its unit still needs a look so both branches match. `priceTimestamp` keeps passing `timeInMicros`. That is probably intended, but I'll check it against what the request model expects.

Other call sites of the request model, the state helpers and `shouldShowDialog` need updating too. A test should build a pending order with expiry enabled and assert the expiration is in seconds. It should also check that a disabled or NaN stop loss or take profit gives 0.0, that `volume` equals `lotsToUnits(lots)`, and that a null or mismatched session fires the reload signal.